TBLSandboxApiRestrictionChecker currently reads the Ad Services extension version through a helper, `i_2`, from an ExoPlayer video package. That helper has an unclear name and no clear link to ad services. The checker should query the platform's Ad Services SDK extension version directly, so the Privacy Sandbox support checks are readable and do not depend on an unrelated media library.

Both isCurrentSdkExtensionsADServicesSupported and getAdServicesExtensionVersion get the extension version from `i_2.a()`, which comes from `androidx.media3.exoplayer.video`. Nothing in its name says it returns the Ad Services extension level, and it ties a sandbox restriction checker to a video player package. What these methods need is the version the platform reports for the Ad Services extension. I plan to call `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` in both places and drop the media3 import. I am not wrapping the call in another local helper, because a named platform call is already clear.

The API level guard does not change. getAdServicesExtensionVersion still only queries on R or higher and otherwise returns -1. isCurrentSdkExtensionsADServicesSupported still relies on its callers checking the API level first, as its comment says. I should check whether anything else in the project still uses `i_2`. Tests should confirm that the supported check compares with `>=` at the exact threshold, and that -1 is returned below R.